The click handler that opens the article detail screen stores the item's fields in variables named only str through str4. This makes it hard to tell which value ends up under which intent extra. The names should say what each value is, and the screen should keep receiving exactly the same extras.

Right now the handler reads four fields from the clicked item into str, str2, str3 and str4, then puts them under "url", "title", "aid" and "img_url". To see which getter feeds which key, you have to trace the numbered names across eight lines. I'm renaming each variable after the extra key it is put under: url, title, aid and imgUrl. I'm not naming them after their getters, because the detail activity reads them by those keys. Every getter still goes to the same key, so the extras the activity receives stay exactly as they are. This is only a rename, like the opaque names I'm clearing up elsewhere, such as toast14 and the overdue parameter.

One thing stands out once the names follow the keys: title holds getImageUrl() and imgUrl holds getTitle(). That pairing deserves a separate look to decide whether it is correct. I'm not changing it in this rename. A test should fire a click at a known position and check that each extra still holds exactly the getter value it held before.